ResultsAdapter and several other classes still reach dependencies through opaque calls such as getKoin().b() and a Scope-typed field. This makes the code hard to read and tied to unclear internals. They should use Koin's public API directly so lookups are legible and maintainable.

Today ResultsAdapter keeps a field typed as org.koin.core.scope.Scope and fills it with getKoin().b(). That method name says nothing about what it returns, and the field's type has to match whatever that call hands back. The same getKoin().b().d(...) pattern appears in ResourcesProvider2, FeatureFlags, PrescriptionAdapter, DateAdapter and the lazy factories. I'll change the field to hold the Koin instance itself, with type org.koin.core.Koin. Any resolution done through scope should then go through Koin's public get instead of an opaque method. That gives one readable lookup path across all these classes. I'd rather not keep a Scope and just rename the accessor, because getKoin() already gives me the container and an intermediate scope adds nothing here.

In the same bind code, setVisible(holder.label, …) becomes the extension form holder.label.setVisible(…). This assumes com.dornebex.albusair.utils.setVisible is an extension on View, which I should confirm. The label must still be hidden only when the situation is ACTIVE. The lazily resolved service is still created on the first patient row bound, so it still needs Koin started before binding. A test should bind ACTIVE and non-ACTIVE rows and check label visibility, and check that the locality lookup still resolves.